The trading channel can't connect when an address is written in the short ip:wap:net form. That form has no SSL port, so the channel currently dials port 0 and fails. It should fall back to the net port in that case, because many configured addresses use that form and need to work for trading.

Right now `SslChannel.getPort` returns `addr.getSslPort() & 0xffff` and nothing else. For an address parsed from the short ip:wap:net form, the SSL port is probably left unset, so the value masks to 0. The channel then tries port 0 and the connection never succeeds. I don't want to change how addresses are parsed, because `getSslPort` returning 0 for "not configured" is likely what other code expects. I also don't want to touch `NetChannel`. So the fallback stays local to this override: if the masked SSL port is nonzero, use it; otherwise use `getNetPort() & 0xffff`. Masking both keeps values above 32767 correct, in case they are stored as signed shorts. I'm also updating the class comment to mention the fallback.

A test should check three things. A full address with an SSL port still uses that port. A short-form address uses its net port. An SSL port above 32767 comes back unsigned. Whether the net port in short-form addresses expects TLS or plaintext T2 still needs checking; the certificate logic is unchanged.